The flood fill in DrawingView gets slow and causes GC churn on large fills. For every pixel it pulls from the queue, it allocates a new small array. Fills over big regions should run with no per-pixel allocation so that painting stays responsive, and the filled result must not change.

The fill copies the bitmap into a pixels array and runs a breadth-first pass over an int queue. For each dequeued index p, it builds a fresh four-element neighbours array: left, which is -1 at x == 0; right, which is -1 at x == width - 1; p - width; and p + width. Up and down are then filtered by the n >= 0 && n < pixels.length check. That means one heap allocation per visited pixel, which on a large bitmap is millions of short-lived arrays. I'll allocate neighbours once before the loop and overwrite its four slots on each iteration. The enhanced for over an existing array allocates nothing.

I'm keeping the existing neighbour logic and checks rather than unrolling four separate if blocks. Reusing the array keeps the code compact, and the bounds handling stays exactly as it is. Edge columns still get -1 so the fill doesn't wrap across rows. A test should fill regions that touch all four edges and check that the output pixels are unchanged.